When an adapter type has more than one template, the HTTP adapter form must list the parameters of the same template that saving the adapter fills into the bean script. Today nothing checks this. If the two lookups ever pick different templates, users would see fields that the saved script ignores. I want the object-screens test to cover the case of a second HTTP template and catch any such mismatch.

The test in ObjectScreensTest saves an HTTP adapter and checks that its bean script holds the bean id and the escaped URL. It only ever runs with the seeded HTTP template, so it cannot tell whether the parameter list for the form (selectTemplateAdapterParamList) and the save path choose the same template. With one template per type they trivially agree. A second row with the same TEMPLATE_TYPE_CD is where a lookup keyed only on type, or one that treats the software code differently, could pick the other row. How each side picks its template still needs a look. This change pins the behaviour; it does not change it.

Just before the HTTP adapter is built, I insert an extra TB_TEMPLATE row with type 'HTTP', SW_CD '' and contents [{(other)}]. Its id is "HTTP" + run so it cannot collide with the seed or with other runs. I also give it one TB_TEMPLATE_PARAM named 'other'. Then I ask the controller for the HTTP params through an AdapterVO with adapterTypeCd "HTTP" and assert that the names come back as exactly [url], not 'other' and not a mix. The existing save and script assertion then run with the extra template present, so they also confirm that the save still fills the seed's template.

Afterwards I delete the extra TB_TEMPLATE row, so the later "type without a template" case and other tests see the usual data. I don't delete the TB_TEMPLATE_PARAM row explicitly. Whether it goes with the template through a cascade, or stays behind harmlessly, still needs checking.